Several test class comments begin with labels such as "J36" that mean nothing to a reader of the code. In this proxy test, the class comment and the isCOBOL test's comment should name what is actually under test, so the doc reads on its own without outside context.

The test class comment and the comment on the isCOBOL case both open with "J36". That prefix is an opaque tag. It says nothing about the subject, and anyone reading the test has to guess what it refers to. The rest of each sentence already describes the behaviour well: customers, vehicles, orders, parts and inventories read through the proxy, and on an isCOBOL DMS the engine reads the same records through the isCOBOL file classes. So only the label needs to go.

I replace the tag with the subject itself, CobolDataAccessProxy, and leave the descriptive text as it is. That matches the other test comments in this cleanup, which use a short topic phrase or drop the prefix altogether. Nothing executable changes, so no test behaviour is affected and there is nothing new to pin down. The only check is that the comments still compile as Javadoc and that no "J" tag is left in this file.